The curve editor code hard-codes server values as bare numbers: data class 400, color spaces 100, 101 and 1000, and error codes such as 10402, 10609, 10800 and 11009. Readers cannot tell what these mean, and a change to the server definitions would silently break them. Each should be expressed through its named server or global definition.

In the output curve top pane, both branches of the choice handler (index 0 gives part ID "CSPL", otherwise "MSPL") call setDataClass(400), which the comment calls "original space", and set no link profile. The same 400 appears in the right pane and the bottom pane before data is sent back through the document's channel. Elsewhere in the package the color spaces (100, 101, 1000) and the error codes are also bare integers. I'm replacing 400 with CBServerDefs.DATASET_TARG and importing CBServerDefs here. I'll use the existing shared definitions rather than adding local constants in this class, since the same values recur across the package and must stay in step with the server.

Behavior must not change. The one thing to confirm is that DATASET_TARG equals 400. I should also check that each other symbol, such as COLORSPACE_CMYK and the EFGlobalErrors codes, has the value it replaces. A test should confirm that selecting either choice still sets data class 400, the right part ID, and no link profile.